The media model classes call null and equality helpers through a project-local checks class, and the picker's diff callback uses an unclearly named helper. Point these call sites at the standard Kotlin runtime helpers instead, with no change in behaviour.

Pdf.equals compares the title and path through RuntimeChecks.areEqual, and it compares date and size directly. The comment says this is the same set of fields that hashCode uses. Trash, SafeFolder and Media go through the same RuntimeChecks class for checkNotNullParameter, checkNotNull and areEqual. PhotoDiffCallback calls b_2.c, whose name says nothing about what it does. What I want is for all of these to use kotlin.jvm.internal.Intrinsics, which has the same method names and, probably, the same null-tolerant equality. Then each file needs only its import changed and the qualifier swapped, and in PhotoDiffCallback the method name c changed to areEqual as well.

I keep the logic in Pdf.equals exactly as it is: same fields, same order, same early return when the titles differ. I'm not rewriting it to use Objects.equals, because the goal is one shared set of helpers across the model classes, not a different one in each file. I still need to check whether anything else imports RuntimeChecks or b_2. A test should show that Pdf equality treats two null titles as equal, treats a null and a non-null path as unequal, and still agrees with hashCode.